Every setter in the Warning model names its parameter `str` (setCertainty, setEndTime, setId, setLevel and the rest). The weather model classes and WarningLocation do the same. Because of this, IDE hints and generated docs show nothing useful, and a reader has to open each method body to see which field it writes. I want each setter parameter to carry the name of the field it assigns, across these model classes. Behaviour and public signatures should stay exactly as they are. Only the parameter names should become readable.

In Warning, every setter takes a String called `str` and assigns it straight to the matching field, for example `this.certainty = str`. The code works. The problem is that the parameter name says nothing. Parameter hints, Javadoc and anything else that shows the argument name all display `str` for sixteen different properties. WeatherHourly, WeatherNow, WeatherDaily and WarningLocation follow the same pattern, so I am fixing them together for consistency.

The plan is to rename each parameter to its field name, such as `certainty` or `endTime`, and keep the `this.` qualifier so the field still wins over the now-shadowing parameter. One tempting option is to drop `this.` once the names differ. That would not work here, because the new names are deliberately identical to the field names. Without `this.`, each assignment would just assign the parameter to itself and the field would never be set. That is the one real trap, and I need to check every method for it. A second option is to regenerate the setters from the IDE. I am avoiding that because it could reorder or reformat methods beyond the rename. Method names, types, ordering and getters stay exactly as they are.

Parameter names are not part of the Java method signature, so callers need no change. Still, I should probably confirm that nothing depends on parameter names, such as a serializer using `-parameters` metadata. A cheap test is to call each setter, then check that the getter returns the same value. That would catch any self-assignment slip.